The animated cover views override single-letter callback methods (a and b) on Animatable2Compat.AnimationCallback instead of the library's onAnimationStart and onAnimationEnd. Those names are unclear and probably do not match the real API, so start and end notifications, first-frame checks and end-of-run cleanup may never happen. The views should use the real callbacks so playback state and listeners stay correct.

In GifImageView, animationCallback is an Animatable2Compat.AnimationCallback whose overrides are named a and b. Going by the comments, a is the end handler: it removes frameChecker, marks the run as ended and drops the source. b is the start handler: it resets animationEnded and notifies animationListener. The start path also calls animationCallback.b(drawable) by hand right after startFromFirstFrame. These names are unclear and probably do not match the callback class's real methods. So the overrides either fail to compile or are never invoked by the drawable. I will rename them to onAnimationEnd and onAnimationStart and update the manual start call to match, leaving the bodies as they are.

The same pattern appears in WebpImageViewWithGlide, which also names the callback type through an unclear package path, and in WebPImageViewWithFFImg. Those need the same fix, and other views may too. A test should check that a single-loop GIF fires the start handler once and the end handler when playback finishes.